The binding classes for the collect-info item layouts expose their views under generic names like editText, textView and firstText, which don't match the layout ids such as et_input. The item holders are written against those generic names, so they read poorly and sit out of step with the layouts. I want every binding field named after its layout id, and every holder updated to match, with no change to how any item looks or behaves.

In the input item holder, everything goes through binding.editText. That covers the length filter (200 when item.type is 0, 18 when the title is "身份证号", otherwise 15), the editor action handler, the hint from config.defaultTips, the initial setText of submitValue, and the phone-or-text inputType chosen by whether the title contains "电话". It also covers the focus listener that attaches InputTextWatcher only while focused. The input binding's field for R.id.et_input becomes etInput, so editText no longer exists and this holder stops compiling until every reference moves. I could keep a local alias the way InputAreaItemHolder does with its local editText, but here the binding is used directly throughout. Renaming each use in place keeps it consistent with the other holders, which switch to tvSelect, tvParagraph, tvItemName and the like.

This is purely a rename, so the logic has to stay exactly as it is. The watcher must still be added only on focus gain and removed on focus loss, so the initial setText never reaches it. I also have to keep this binding's etInput separate from etInputArea in the input-area binding. A test, or at least a build plus a quick check, should confirm three things. The length cap still follows the 200/18/15 rule. Titles containing "电话" still get TYPE_CLASS_PHONE. Text set while unfocused doesn't update the item through the watcher.